Cross-app entries, meaning other apps we promote or list under "more apps", are loaded into ContentItem objects. But the only way to read them is through generic field names like imageUrl and viewCount. Callers need readable accessors for icon, store link, promotion flag, more-apps listing, and slot range. That keeps cross-app code understandable and less error-prone.

ContentItem is a general media/content model with fields such as imageUrl, videoUrl, featured, visible, viewCount and likeCount. Cross-app entries reuse this same class. In that role, imageUrl is the app icon, videoUrl the store link, and featured whether the app is promoted. visible says whether it appears under more apps, and viewCount and likeCount are the start and end index of the cross-app slots. Code that handles these entries has to know that mapping implicitly, which is easy to get wrong. The same pattern appears elsewhere in the project: MediaTrack, RecipeDetail, Item, StepItem and Workout are getting role-named accessors over their existing fields.

I'll add read-only getters that return the existing fields under role names, plus a comment stating the mapping. I'm not adding a separate model class, so storage and deserialization stay untouched. The cross-app call sites probably need to switch to the new names, which still needs a look. A test should check that each accessor returns its backing field, and especially that getStartIndex and getEndIndex aren't swapped.